In the generic snippet dialog fragment, a few types are written out with their full package paths inline: the action type in the `Interaction.handleClickAction` signature, and the frame layout used for the footer container. This is inconsistent with the rest of the file, which imports what it uses, and it makes the code harder to read. These references should use imports, with no change in behaviour.

Right now `GenericSnippetDialogFragment` spells out `com.zomato.ui.atomiclib.data.action.ActionItemData` in the `Interaction.handleClickAction` parameter. It also builds the footer with `android.widget.FrameLayout(context)`. Everything else in the file, including `LinearLayout`, `RecyclerView` and `ZTextView`, comes in through imports. Nothing is broken; it is a readability and consistency gap. The same cleanup is going through other fragments, such as the POC, Zomato Pay cart, table booking and payment status screens, so this file should match them.

I'll add imports for `android.widget.FrameLayout` and `com.zomato.ui.atomiclib.data.action.ActionItemData`, placed in the existing sorted order, and use the short names. Both references resolve to exactly the same types, so the interface signature is unchanged and implementers of `Interaction` need no edits. I should check that no other `FrameLayout` or `ActionItemData` in the file's scope would conflict with the new imports. A type alias or a star import would be more than this needs. There is no runtime behaviour to test. A clean compile, plus the dialog still showing its recycler and footer, is enough.